The Elasticsearch client setup parses the comma-separated cluster node list with redundant wrapping and an unneeded temporary variable. This adds clutter and an unnecessary copy. The goal is to simplify this parsing code as part of a wider cleanup, without changing which hosts the client is built with.

Today the configuration splits clusterNodes on commas and copies the resulting Arrays.asList view into a new ArrayList. It then builds each HttpHost into a local variable before storing it in the httpHosts array. The list is only read by index and size, never added to or removed from. So the defensive copy buys nothing, and the fixed-size view from Arrays.asList is enough. With the copy gone, the ArrayList import becomes unused and should go. Assigning the new HttpHost straight into httpHosts[i] drops a variable that adds no meaning.

Host and port parsing stays as it is: a missing colon or non-numeric port still throws inside the existing try. The empty-string early return is kept. A test should confirm that an input like two host:port entries still yields two hosts with the same names, ports and http scheme. The same cleanup of redundant ArrayList wrapping applies elsewhere too.